The app module no longer compiles. The dialogs and screens that react to view model results fail where they match ViewModelResult.Success and where they attach the positive-button click handler in onResume. The project needs to build again without changing how these dialogs behave.

In RegularPlanEditor the result collector checks `it is ViewModelResult.Success`, which probably no longer compiles because Success now seems to take a type parameter. I match it with a star projection, `Success<*>`, because this code only uses the tag or dismisses, so the payload type does not matter. I don't pick a concrete type argument, since each view model may carry something different. The same fix applies in every collector across the other screens. In the AddItemDialog and ModifyDialog `when` blocks I add an `else -> {}` branch so the statement stays exhaustive.

The onResume handler calls `d?.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener`. The safe call makes the result nullable, so the plain dot after it does not compile. I chain `?.` so nothing happens when the dialog or button is null. This keeps the intended behaviour: the custom handler replaces the default dismiss, and a failed check leaves the dialog open. A test should show that a failing save keeps the dialog open, and that a Success dismisses it and calls `finishOnRegularPlanEditor` with `vm.id` and `vm.newName`.